The breath-technique procedures are full of redundant casts, such as `(int) (1)` as the stack count when building an `ItemStack` to compare items, a double cast through `Object` before casting to `AbstractClientPlayerEntity`, and `((int) 20)` as a cooldown argument. These casts make simple comparisons and calls hard to read and hide the actual values. I want them removed throughout the procedures so the code reads plainly. Behaviour must stay exactly the same: the same `breathes` codes, the same cooldowns, the same creative-mode check.

In this procedure the held stack is compared against eight Nichirin sword items. Each sword has a block of hundreds from 3100 through 3800, and the stack's "select" value is added to it. Every comparison builds a throwaway `ItemStack` with a count written as `(int) (1)` and compares its item against the held stack's item. The creative-mode check casts the entity to `(Object)` and then to `AbstractClientPlayerEntity`. The creative cooldown passes `((int) 20)` to the cooldown tracker. None of these casts changes anything. The literal 1 is already an int, 20 is already an int, and the detour through `Object` does nothing because the branch has already confirmed `_ent` is a `PlayerEntity`.

The problem is only readability, but these ladders repeat the same noisy expression eight times, and the sibling procedures repeat it too. That makes it harder to see which sword maps to which code. I plan a purely mechanical cleanup. I drop each cast whose operand already has the target type and keep every cast that actually converts something.

The code itself suggests a bigger change: replace the eight-branch ladder with a map from item to base code. Or compare against `NichirinswordIceItem.block` directly instead of creating an `ItemStack` just to read its item back. I'm not doing either here. Both would change structure, and whether `.block` is an `Item` that can be compared directly still needs a check. A cast-only pass can be reviewed at a glance and carries no behavioural risk.

I'm keeping some casts on purpose. `(double) (3100 + ...)` stays, because the sum is already a double from `func_74769_h`, so the cast is harmless, and this pass only targets the int literals and the `Object` hop. In the creative check, `(AbstractClientPlayerEntity) _ent` must remain. Only the intermediate `(Object)` goes, because the compiler accepts the direct downcast from `Entity`. The check is still guarded by `func_201670_d()`, so the client-only class is still only reached on the client. For the cooldown, `func_185145_a` takes an int, so passing `(20)` without the cast resolves to the same overload.

The same pattern appears in the sibling procedures. In the swing procedure, `effectlevel = (double) (3150)` becomes a plain int literal assigned to a double, and `cooldown = (double) 15` gets the same treatment. Widening gives identical values. The break-selection procedure has the same `ItemStack` comparisons. In the dragon-claws AI, the `(SoundEvent) (Object)` hop on the registry lookup, the `(float) 1` volume and pitch, and the `(int)` loop bounds can all go. Once that cast is gone, the `SoundEvent` import there becomes unused and should be removed, along with the unused `List` import, so there are no unused-import warnings. The other procedures probably contain the same patterns and need a look.

A test should pin down the unchanged outputs. For each of the eight swords with a given select value, "breathes" must equal the base plus select, for example Ice with select 2 giving 3102. An unlisted item must leave it at 0. A creative player must still get the fixed 20-tick item cooldown. On the client, a creative player must still be detected through the network player info. The swing codes must still sit at +50, such as 3150 for Ice, with the 15-tick CoolTImePotion duration unchanged. A clean compile is the main check, since the only failure mode is a removed cast that turns out to be needed.